The profile screen needs two fixes. Clearing the nickname and confirming should be refused with the toast "昵称须为1-10个字", and the saved nickname must stay as it was. Blanks should not reach the server.

The region row also needs to work. Tapping it should open a three-level region picker. Confirming a choice should save the new address to the user's profile and show "修改成功". A user who starts in 上海市浦东新区 and picks the default first entries should end up with 北京市朝阳区.

Right now the nickname flow in PersonalInfoActivity takes whatever InputValueActivity returns and sends it as the new nickName. An empty string is probably posted as-is. The region row, personal_layout_region, either does nothing useful or opens a picker that never saves. I need to check what the click handler and the region bean actually do now.

For the nickname, I will validate the returned value in the activity before the request goes out. The rule is 1 to 10 characters, matching the toast text. If the value fails, I show "昵称须为1-10个字" and skip the update, so both the server record and ZZSharedPreferences keep "张总". I could validate inside InputValueActivity instead, but that screen is generic and is used for other fields too. The rule belongs with the field.

For the region, I will show a three-column picker dialog built from province, city and district data. Its columns and submit button are reachable by tags, options3 and btnSubmit, so tests can drive them without ids from a library layout. On submit, the handler joins the selected names into an address and sends the profile update. On success it shows "修改成功" and updates the displayed text. The local user bean probably needs updating too.

The region data source needs a look. If it loads asynchronously, the click must wait for it, or the dialog must show once it is ready. That is why the test waits for a showing dialog. The tests pin down three things: the empty nickname is refused with the exact toast and the server value unchanged, the first district option is 朝阳区, and submitting the defaults stores "北京市朝阳区" in the user's region address.